When I leave a server that controls the sea, the wave shape it sent stays active on my client. It keeps shaping the sea after I join a singleplayer world or another server, and the config screen still says the server sets the wave shape. Leaving a server should forget its sea settings, and rejoining should bring them back.

WaveOverlayRenderer has an isServerControlled() check and a static ACTIVE instance set in its constructor. Nothing in this class resets the synced shape when the player disconnects, so whatever SeaSync holds survives logout. That state then decides both the rendering and the "This server sets the wave shape" notice for the next session. The renderer already gets events through @SubscribeEvent for RenderLevelStageEvent, so the simplest fix is a handler here for ClientPlayerNetworkEvent.LoggingOut that calls SeaSync.clear(). I could clear on login instead, but then a stale shape would still apply between logout and the next join, for example in menus or the config screen. Clearing on logout is cleaner. The shape should come back on its own after rejoining, since the server probably sends it again on join.

A test should log out and check that SeaSync.shape() is null and the config screen no longer shows the notice. It should then log in again and check that both come back. Opening the config screen can leave a screen set, so the screen check belongs in a helper that always calls setScreen(null) afterward.